After the feedback settings page is recreated by the OS, for example on rotation, the topic spinner never comes back. The page stays stuck behind the loading text, the list of feedback topics is gone, and any topic the user had already picked is lost. That means a user who rotates the device partway through writing feedback cannot send it under the topic they chose. After recreation the page should show the topics again with the same topic still selected. If the topics had not finished loading before recreation, they should load as they would on a fresh start.

Right now onCreate starts the topic fetch only when mIsRestoredInstance is false. A comment there says this on purpose leaves the spinner hidden behind mLoading after a recreation. Both onSaveInstanceState and onRestoreInstanceState contain only TODOs about spinner state. On a rotation nothing refills the spinner and nothing fetches the topics again, so the page never moves past the loading text.

The UPDATE_VIEW branch of the handler already does all the work of showing topics. It takes a String[] from msg.obj, builds an ArrayAdapter on it and makes the spinner visible. I don't want to copy that logic, so in onRestoreInstanceState I'll build a UPDATE_VIEW message with MessageUtils.createMessage and pass it straight to mHanlder.handleMessage. Calling it directly rather than posting it means the adapter is already in place when I call mTopicSpinner.setSelection with the saved position. If I posted it, the selection would probably be applied to an empty spinner and then lost. To make this possible I need the topic array kept somewhere, so I'll add an mTopics field and set it inside the UPDATE_VIEW branch. onSaveInstanceState will then store mTopics and getSelectedItemPosition() under two new bundle keys.

The main edge case is a recreation that happens before the fetch returns. In that case mTopics is null, and I should call runGetDataThread() so the page behaves the same as a fresh start. The comment in onCreate must be updated to say that restore now handles this case. The selected position only means something when it is saved together with the topics it points into, which is another reason to keep both in the same bundle.

The test should open SettingsFeedback, wait for the topics to load and select position 1, which is the bug-report topic. It should then recreate the activity, type some text and press send. Finally it should assert that the stored feedback ends with the BugReport topic tag. That pins down both the restored spinner contents and the restored selection.